The sign-up screens validate the email and mobile phone in the UI and then hand the field handlers a ready-made field state, even though those handlers take the typed text and do their own checking or start the practice search. As a result the email is checked twice, the phone verification step uses its own US-number check and error message, and the practice-lookup phone sends a wrapped state instead of text. Each of these three fields should pass the user's raw text straight to its handler, so validation and search happen in one place.

Right now the email field in `SignUpContent` runs `validateEmailField(context, text, email)` and passes the resulting field state to `onEmailChange`. `PhoneVerificationContent` calls `isUsPhoneNumber()` on the text and builds a copy of `phoneNumberVerification` with `isValid` and an `acc_v_phone_not_valid` error. `ProductCategoryLayout` wraps the text in `phoneTextFieldStatus.copy(value = TextFieldValue(text))`. The handlers behind these callbacks probably take the typed text and check it themselves, or start the search. The name-fields section upstream shows this: it wraps `onEmailChange` as `{ field -> onEmailChange(field.fieldValue.text) }` and pulls the text back out of the state the UI just built. So the email is validated in the UI, its result is thrown away, and then it is validated again in the handler.

The fix is to have each of these three `TextField`s pass the raw text. The callback parameters are still typed to take a field state. Rather than change those signatures everywhere they are threaded through, I cast each callback to `(Any?) -> Unit` at the call site. I add a file-level `@file:Suppress("UNCHECKED_CAST")` and a short comment at each field saying that its handler takes the text. Given that, the name-fields section no longer needs its unwrapping lambda. It can pass `onEmailChange` straight into `NameFields`, and its KDoc sentence about the email handler moves to the field itself. The first- and last-name fields keep their local `requiredField` checks. The password field also still builds its own state with `withinLength`.

The `isUsPhoneNumber` import becomes unused and goes away. `validateEmailField` may now be unused too, and that still needs a look. The cast only holds if every handler passed into these three parameters really accepts a `String`. Anything that still expects a field state would fail with a cast error the first time someone types. I need to check every caller of `SignUpContent`, `PhoneVerificationContent` and `ProductCategoryLayout`. The error text under the email and verification phone fields is still read from the held state, so the handler now owns setting `error` and `isValid`. If it doesn't, the phone error message disappears.

A test should type into each of the three fields and assert that the handler receives the exact string typed. It should also confirm that an invalid email or non-US phone still shows an error, coming from the handler's state. For the practice-lookup phone, it should confirm that typing starts the search with that text.